When I jump to a percentage in a book and type something invalid (letters, a bad number, or more than 100%), the book correctly stays put, but the warning never appears. The reader just silently ignores the input. The refusal message should stay on screen until 返回 is pressed, so the user knows why nothing happened.

In the percentage handler, each of the three refusal paths calls showDialog with its message and then calls this.owner.reset2() before returning. The paths are a character that is neither a digit nor '.', a parse failure, and percent above 10000. Since the warning never shows, reset2 probably clears the pending input state in a way that also dismisses or covers the popup just opened. Its exact effect still needs a look. The simplest fix is to keep both calls and swap their order: run reset2 first, then showDialog, so the dialog is the last thing put on screen. Dropping reset2 would leave the input state dirty. The search box's empty-name refusal has the same problem because results are shown after it, so that flow changes alongside this one.

The bounds stay the same: 10000 means 100.00%, so "100" is accepted and "100.01" is refused. A test should enter "120" and wait for a popup containing "你输入的百分比大于100%喔". It should then press the right soft key and assert that no popup is open. Finally it should check that the percentage and the shown rows are unchanged.